Every RestEntity built for a request passes a bare 0 as the method argument. The fetch for the hot tuan list in TgHotListFragment is one example. A reader has to know that 0 means GET. The request method should be spelled out so its intent is plain, and this should happen consistently across the request call sites.

In TgHotListFragment the hot-list load builds a RestEntity with 0 and the list_hot_tuan.r URL, then hands it to fetchNoCache with a HotListCallback. Probably RestEntity forwards that int to Volley, where Request.Method.GET is the constant for 0. The magic number says nothing to a reader. It also invites mistakes if someone copies the line for a POST call. Using Volley's own constant is clearer than adding a project-level constant or an enum wrapper. It needs only an import of com.android.volley.Request and changes no value, so behaviour should stay identical.

The same bare 0 appears in many call sites: search, shop, order and coupon details, splash, find-password, gonghui and others. All of them get the same replacement so the codebase stays consistent. I still need to check that RestEntity's first parameter really is a Volley method code. There is nothing new to test beyond confirming the request still goes out as a GET to the same URL.